Long-press handling for list rows is split across two listener classes that do the same kind of job. The conversation list on the main screen has its own listener for selecting and unselecting a row, apart from the shared long-press listener used by the conversation screen and the app list. One place should handle all long-press kinds so behaviour stays consistent, while existing callers keep working unchanged.

Today LongClickListener switches on kind. Kind 1 toggles selection of a NotificationItem.Notification through the NotificationAdapter's activity view model, and kind 2 shows the Remove popup for an AppInfo. The conversation row long-press lives in a separate final class, ItemLongClickListener. That class flips the Conversation's selected flag and then calls toggleSelection on the host activity's conversation view model. I want that behaviour moved into LongClickListener as a case 0. It casts the adapter to ConversationListAdapter and the item to Conversation, and it keeps the same order: set the flag first, then toggle in the view model, then return true.

I don't want to chase every call site that constructs ItemLongClickListener. So I keep that name as a thin subclass that passes its arguments to the super constructor. That means LongClickListener can no longer be final, though onLongClick stays final so no subclass diverges. The Conversation import has to be added. ConversationListAdapter must expose hostActivity in a way LongClickListener can reach; that still needs a look. A test should check that a kind-0 long-press on an unselected conversation marks it selected, calls toggleSelection once with that conversation, and returns true. A second press should unselect it. Kinds 1 and 2 must behave as before.